When the user drags on the main (canvas) group in the form editor, the drag tracker it uses is a general auto-expose tracker rather than one meant for the main group. The main group should get a drag behaviour of its own, separate from the auto-expose tracker, so that its drag handling can be shaped for the canvas without affecting other places that use auto-expose.

Right now getDragTracker in ItemGroupFormEditPart returns null when GefHelpers.isPreviewActive() is true. Otherwise, if the model is an ItemGroup whose isCanvas() is true, it returns a new AutoexposeDragTracker no matter which keys are held. Only after that does the modifier branch run: Alt, Ctrl or Shift on the SelectionRequest, or a NavigationRequest with isModifierSet() on Mac, falls back to the standard tracker. The comment already says the main group always uses its own tracker, yet the class it gets is the generic auto-expose one. That ties canvas drag behaviour to a class that other code may also rely on. I want the canvas to return a dedicated MainGroupDragTracker from the tools package and swap the import to match.

I'd rather not edit AutoexposeDragTracker in place, because any change there would also reach whatever else uses it. That needs a check before I decide whether the old class and its import can go. The new tracker probably extends or reuses the auto-expose behaviour, so the canvas still scrolls while dragging. The order of the checks stays as it is: preview first, then the canvas, then modifiers. A test should confirm that a canvas ItemGroup gets the new tracker even when modifiers are pressed, that non-canvas groups keep their current trackers, and that preview mode still returns null.